MultiTypeCodec is a Glide and preferences codec class, yet it also carries a card-padding routine that reaches into CardView and its rounded-rect background drawable. This mixes unrelated concerns and forces the codec to depend on the cardview library for code it never uses itself. The codec should only hold codec-related logic and no longer import CardView types. The card-padding behaviour must stay exactly as it is, kept apart from the codec, so the codec becomes easier to read and maintain and its dependencies reflect what it actually does.

Today updateCardPadding sits inside MultiTypeCodec, next to the hint-preference writing and the Glide model-loader plumbing. It casts host.background to RoundRectDrawable and host.view to CardView. It updates the drawable's radius and both padding flags, then calls updateBounds and invalidateSelf, but only when one of those three values has actually changed. If compat padding is off, it sets the host's padding to zero. Otherwise it asks RoundRectHelper for horizontal and vertical padding from the radius and shadow, rounds both up with Math.ceil, and applies them left/right and top/bottom. None of this touches codec state. It is the only reason the file imports CardView and RoundRectDrawable.

I considered deleting the method, since it appears to have no callers and the CardView probably pads itself. But removing behaviour is a separate decision from tidying ownership. Moving it unchanged into its own small class, CardPaddingUpdater, keeps the logic available and takes the cardview dependency out of the codec. The body has to travel verbatim: the early exit when compat padding is off, the ceil rounding, and the change-guarded invalidation all stay as they are. After the move I drop the two cardview imports from the codec. I still need to check that nothing else in the file uses them, and that nothing reaches the method through a MultiTypeCodec instance. Any such caller would have to switch to the new class.

A test should pin down three things. A zero-padding host results when getUseCompatPadding is false. Fractional paddings round up, so 4.2 becomes 5, with the horizontal value on the sides and the vertical value on top and bottom. Calling again with the same radius and flags must not trigger updateBounds or invalidateSelf.